Several Robolectric test classes repeat the same two-step setup: they ask the ads code to fetch its settings from the test server, then wait until those settings are stored in Prefs. The duplication should go, so that each test loads the ads settings the way the splash screen does with a single shared call from the test support code, and any change to that procedure is made in one place.

Right now MainScreenTest's setUp starts the test server. It calls CustomAds.loadAdsSettings with the application from RuntimeEnvironment, then calls AppTestSupport.waitFor(AppTestSupport::settingsStored) before it builds SwahiliMainActivity_New. HouseAdsTest, NetworkAdsTest and DictionaryScreensTest repeat the same pair, passing either a FavouritListActivity host or a context. Because the load and the wait are written separately each time, a test can call one and forget the other. Keeping the pair in sync across classes is also fragile.

I'm adding a static helper to AppTestSupport that takes a Context, triggers the load and blocks on settingsStored. Each setUp then calls that helper. I'm keeping a Context parameter and not fixing the application inside the helper, because some tests pass an activity host and that should stay as it is. The CustomAds import then probably becomes unused in the test classes, so I'll drop it there and add it to AppTestSupport. HouseAdsTest still reads Prefs right after loading, so the helper must return only after the wait completes. The existing tests should still pass unchanged, which checks the refactor.